The search-flow test in BrowseJobsTest types into the search field and checks results, but it never checks that the search box is actually on screen for the user. It should fail if the field is hidden or laid out off-screen, so layout regressions on the search page get caught.

The test opens MainActivity, clicks R.id.ll_search, and moves to SearchActivity. It then uses Screen.type on R.id.et_search and clicks R.id.iv_search. After that it waits for "纯棉T恤" and "￥:59.00" to show. Typing into a view by id probably works whether or not the view is visible, so a broken or collapsed search layout could still pass. I want the test to assert that the field really occupies some visible area on screen.

Checking getVisibility() alone would miss cases where the view is VISIBLE but clipped, zero-sized, or covered by a parent. getGlobalVisibleRect with a fresh Rect returns false when none of the view is visible in the window, which is closer to what a user sees. I put the assertion right after reaching SearchActivity and before typing. This needs an import of android.graphics.Rect. assertTrue is probably already statically imported, but I should confirm that.